Paginated lists that use the empty-view helper get their load-more state backwards. When a page comes back short, or a later page comes back null, the list keeps offering to load more and keeps requesting pages that do not exist. When a later page comes back full, the list shows "no more data" and stops, so real further pages are never fetched. A short or null page should end loading, and a full page should keep load-more enabled. The same should hold for every helper variant: the fixed size of 10, the caller-supplied threshold, and the selected-data adapter.

All three helper methods branch the same way, on whether this is the first page and on the size of the returned data. On the first page, a short list (fewer than 10, or fewer than `thresholdNumber`) gets `setNewData` followed by `loadMoreComplete`, and a full list gets `setNewData` only. On later pages, a null result calls `loadMoreComplete`. A short result is appended and then `loadMoreComplete` is called. A full result (10 or more, or at least the threshold) is appended and then `loadMoreEnd` is called. As I read the adapter, `loadMoreComplete` means "this page is done, more may follow" and `loadMoreEnd` means "there is nothing more". The calls are inverted: a short or missing page is exactly the signal that the data has run out, and a full page is the signal that more probably exist.

The fix is to swap the two calls in each branch, not to rework the threshold logic. The size comparisons are already the right cut. With `< 10`, a page of 9 counts as short and exactly 10 counts as full. Only the adapter call in each branch is wrong. A short page, first or later, and a null later page get `loadMoreEnd`. A full later page gets `loadMoreComplete`. A full first page keeps its current call, `setNewData` with no load-more call at all. The inline comment in the first method says full appended pages call `loadMoreEnd()`, so it has to be reworded to match the new behaviour.

The same inverted pattern appears in other presenters, with page size 10 in the home search and 200 for contacts, and those get the same swap. Other callers with similar branching probably need a look too.

One edge case stays: if the final page happens to be exactly full, one more request is made. That request returns null or short, and only then does loading end. A test should cover first and later pages with sizes just under and at the threshold, plus a null later page, and check which load-more call is made in each case.